Registering a second recipient for an event silently drops every recipient already registered for it, so only the last one is ever notified. Each distinct address should keep its own registration per event, re-registering the same address should replace its old entry, and these registrations should survive a restart. Broadcast-now and cancel-broadcast requests should also report success.

Today `Broadcaster.addRecipient` calls `removeRecipient(theRecipient)` before storing the new one. That removes the whole table entry for the event, so `theRecips` is always null afterwards, a fresh Vector is built, and the event ends up with just the newest recipient. The existing test only gets two recipients onto B by reaching into the Vector from `getRecipients(B)`, which hides the problem. The fix is to call `removeASingleRecipient` instead, so only an earlier registration of the same address for that event is dropped. For x registered with delay 0 and then delay 5 to leave a single x entry, that method has to match on address and event and ignore timing. That probably holds, but I still need to check it. The `kAllRecipients` branch still starts a new Vector, so registering the all-recipients address replaces the whole list for that event, and I'll keep that.

Tests should pin down several things. Order is kept: y stays first and the re-added x is appended. The all-recipients address wipes the list. A delayed broadcast reaches both x and y in one line. Two recipients on B survive a stop and restart. Separately, the `BroadcastNow` and `CancelBroadcast` branches in `Notifier.set` never call `setSuccessful(true)`, so callers can't tell that the request worked. I'll set it in both.